The Store model uses field and accessor names that don't describe what the backend flags mean. isOpen() actually reports whether the guest picks an employee. isHasHours() actually reports whether the store books by appointment. Other fields are just as misleading, such as queueSize, paused and online. Anyone reading the check-in flow misreads its branching: "open" decides the provider step and "has hours" decides the time step. The accessors should be named after the real meaning so the check-in screens, confirmation screen and tests read correctly, and behaviour must stay identical.

Today CheckInStepActivity branches on store.isOpen() and store.isHasHours(), and the names hide what they control. In refreshWaitDisplay and showEmployeeWait, isHasHours() decides whether an appointment date is shown or wait minutes. The step count adds two when isOpen() is true. Otherwise it adds one when there is more than one product, and either way it adds one more when isHasHours() is true. The wait label picks Appointment_time or Estimated_wait_time the same way. The callback scheduling starts the employee-wait poll only when isOpen() is true, and starts the wait-time poll only when the store is not hours-based. The StoreTest comments already show the real meaning: chooseEmployee drives the provider step and appointmentBased drives the time step. The code names have drifted from the data.

I am renaming the Store fields and accessors to the meanings the parser uses, such as chooseEmployee, appointmentBased, checkInDisabled and minutesUntilClose, rather than wrapping the old getters in new aliases. Aliases would leave two names for one flag, and the wrong one would keep getting used. Each call site maps one-for-one. isOpen becomes isChooseEmployee and isHasHours becomes isAppointmentBased, and every condition and its negation stays exactly as it is.

The rename has to reach every caller: this class, CheckIn's routing to SelectEmployee, CheckInConfirmation's templates and labels, StoreTest, and probably the parser that fills these fields, which still needs a look. A local variable hasHours becomes appointmentBased too. The test should pin the parsed meaning: store 101 chooses employees, store 102 is appointment based, and store 104 does not choose employees. That way a future mapping slip fails loudly.